The dialog builder's resource-id overloads for title, message, positive button and negative button crash with a ClassCastException when a string resource contains styling markup, such as bold or italic tags. Any string resource should load as plain text without crashing.

Inside UserProtocolDialog.Builder, the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with styling markup it is a Spanned, and the cast throws. The fields holding the text (titleText, messageText, positiveButtonText, negativeButtonText) are Strings, so the cast was there only to satisfy the type.

I'll switch all four to context.getString. It always returns a String with the styling stripped. The other route would be to change the fields to CharSequence and keep the spans, but that means checking every place the fields are used, which still needs a look. Plain text matches how the fields are typed now. The String overloads don't change. A test should load a styled resource through each of the four int setters and check that no exception is thrown and the stored text matches the unstyled content.